When a photo upload in UpLoadPicUtil.upload fails with an exception, the method returns an empty string. That looks the same as a successful reply that carries no photo. Callers cannot tell the two apart. A failed upload should be reported as a failure, the way a server-side error already is.

Today upload starts picSaveurl at "" and returns the photo URL when the reply code is "0000". It returns null when the server reports a failure. The catch block only prints the stack trace, so any exception (connection, stream or parse trouble) leaks out as "". A success reply with no photo also gives "". Callers probably treat null as "upload failed" and "" as "no picture", so a network error is quietly treated as an upload that worked. The fix is to set picSaveurl to null in the catch block. That way every failure path, server-reported or exception, returns null.

I keep "" for the no-photo success case. I don't change the initial value, because that would change what a photo-less success returns. I also need to update the method comment so the contract it states is correct. Callers that check the result through mHandler or otherwise still need a look to confirm they handle null. A test should cover three cases: an unreachable upload endpoint gives null, a failure code gives null, and a "0000" reply with no photo gives "".